The comms inbox, opened from the account menu, is still wired like the benefits feed screen. It expects a header state (none, custom image, unknown), pushes the title through the shared screen setup, and filters through a list adapter the inbox does not use. In practice the screen does not track its own loading state. A failed load does not settle on the error layout, pull-to-refresh can keep spinning, and search does not reliably filter the messages. The inbox should list messages grouped by year, show the title it is given, end the refresh spinner on every new state, and filter as the user types. It should return to the year-grouped list when search closes, and show the error layout once loading has finally failed.

Today `InboxFragment` treats `stateLive` as a header description. For `HeaderState.None` it calls `configureScreen` with the header hidden and the filter bar shown only when there is a filter. `Custom` goes to `showImageHeader`, and `Unknown` opens the error dialog. The title also goes through `configureScreen`. The search listener casts the list adapter to `FeedAdapter` and calls its filter, and the binding gets an `app.benefits.header.ViewBinder` through `viewBinder`. None of this matches what the feed screen layout's binding now exposes. The binding holds a `mFeedPage` of type `app.ui.TransitionNameBinder` and a `mRefreshState` that is the `InboxViewModel` itself. Its items state is a list of arbitrary rows, such as year headings and messages, rather than integers.

The root issue is that the fragment tries to drive visibility by hand from a header model, while the layout can already choose between the list, empty and error layouts from the view model. So I want the fragment to do less. I'll hand the layout its page binder through `setFeedPage`, and the `setRefreshState(viewModel)` call stays as it is. The `stateLive` observer then only needs to clear `binding.refreshLayout.isRefreshing`, because any new state means a load finished or failed. The title observer can set `binding.toolbar.title` directly and still skip nulls. I could keep `configureScreen` and map the load state onto its flags, but that would duplicate what the binding already decides, and two sources could disagree.

For search I won't rely on the adapter's type. The query should go to something that works on `viewModel.itemsLive` with the view model, which I'll wrap in `InboxSearchObserver`. That way filtering operates on the same rows the binding displays. Clearing the search is the other half. `InboxMenuHandler` should become the `SearchView.OnCloseListener` and send `CloseSearch` to `onCTAClick`, so the year-grouped list comes back. It should return false so the SearchView still closes normally. Its `onRefresh` can call `load(true)` on the view model, which keeps rows on screen while reloading.

Because the Java handler has to reach fragment members, I'll make `searchView` non-private and expose `lazyMenuHandler` as a `@JvmField`, built through `InboxFragmentCallback`. The close button lookup gets an explicit non-null assertion, so a missing view fails at the lookup rather than later during tinting. `ViewBinder` becomes an import alias for `TransitionNameBinder`, constructed with an empty `OnSuccess`. I still need to check that the layout's variable name really is `feedPage`, because the old `viewBinder` setter should go away.

There are some edge cases to handle. If `stateLive` emits while no refresh is running, clearing the spinner does nothing harmful. A null title must leave the toolbar alone. A failure has to land on ERROR only after the retries finish, not flicker back to loading placeholders. An empty query should probably show the full grouped list again.

A Robolectric test should open the inbox the way the app does, through the account menu's option. With no endpoint for the messages, it should idle past the retries and assert ERROR, with the title bar visible and `feedList` gone. A second case should set two messages from different years, build the items by year, mark the state READY, lay out the list, and check for the year headings, the formatted date, the subjects and the categories.